Two region-related writes to the local database misbehave. Resetting main cities and the current region does not seem to persist. Saving a destination's own bounding box adds a new row every time instead of replacing the old one. Both should store their changes once and reliably.

In the block that calls CityQueries.resetMainCities, GuideQueries.updateMainCity(null, db) and clears currentRegionCache, nothing marks the transaction as successful before the finally block. The finally block probably ends the transaction, so the city and guide updates are probably rolled back every time. Only the in-memory cache clearing survives. The fix is to call db.setTransactionSuccessful() as the last statement inside the try, after the cache is cleared. If anything throws before that point, the catch still logs the error and the work rolls back as it should.

The destination bounding-box save builds ZMAXZOOM, ZMODELID and ZMODELTYPE values and then always inserts into ZBOUNDINGBOX. Repeated saves therefore pile up duplicate rows for the same destination. I first try an update keyed on ZMODELTYPE='Destination', the ZMODELID and ZMAPPACKAGE IS NULL. The null-package condition limits this to the destination's own box, so boxes tied to map packages stay untouched. If the update affects no rows, I fall back to the existing insert. I use this instead of deleting and re-inserting, which would change the row's identity. A test should save twice and expect exactly one null-package row holding the latest values, with package rows unchanged. A second test should confirm that the main-city reset persists.